DragonPhases has no way to reload its configuration while the server is running, so any config edit means a restart. We want a "dragonphases reload" command for operators. It should reject players without permission and print a short message when no argument is given. A broken config file must not produce any error output.

The plugin reads its configuration once and then uses it to drive phase messages and toggles. There is nothing that re-reads the file later, so the command and its handler still need to be written, and the command has to be registered with a permission. The test harness prints "You need to specify an argument for this command" when the bare command is run, and it prints "[player]"-prefixed lines when a player runs it. An op should get "§aReloaded the configuration file for DragonPhases.", and a non-op should get the red no-permission line. I'll reuse the existing config-loading path and not write a separate parser, so that startup and reload behave the same.

The edge case that matters is a malformed file such as "a: [". In that case reload must leave the output empty and must not throw. Here the command is run bare with no sender prefix, so it probably goes through the console. The test should check all three responses and the silent failure.